Image-based subtitles are rendered by dropping the embedded PNG text straight into generated HTML. If that text holds anything other than base64 data, such as quotes or angle brackets, the markup breaks. Only valid base64 should reach the image source.

When a subtitle carries an image, SubtitleRenderer finds the text after the first ">" following the image start, cuts it at the next "<", and concatenates it directly into the src attribute of an img tag inside rendered.html. The cut at "<" keeps out an opening tag, but a double quote, ">" or other stray characters from the subtitle file pass through untouched. A quote ends the src attribute early, and whatever follows becomes part of the surrounding markup instead of image data.

I'm whitelisting the base64 alphabet (A–Z, a–z, 0–9, "+", "/", "=") plus whitespace and stripping everything else. HTML-escaping the value is the other option, but escaped junk still gives an unusable data URI. Stripping keeps well-formed payloads byte-identical and drops only characters that could never be valid there. I keep whitespace because embedded image data is probably often wrapped across lines. The positioning logic after this is unaffected. A test should check that a normal multi-line payload comes through unchanged and that a payload containing quotes or ">" produces an img tag whose src holds only base64 characters.